The discover repository no longer builds against the current project code, and the paging code in it triggers experimental-API warnings. The API call, the comment DAO, the user session, the discover model and the discover DAO have all changed shape, and this file still uses the old names and types. I want it brought in line so it compiles cleanly and keeps doing exactly what it does today. That means the same discover and comment paging, one ad entry per loaded page for non-VIP users, and the same single-discover lookup. No behaviour should change.

Several `RemoteMediator`-based pagers in this repository break against declarations elsewhere. `getRemoteData` passes `sort = "ID"` to `api.getDiscovers`, but that parameter is now named `order`. The comment mediator calls `insertAll` and `deleteAll` on `commentDao()`, and those are now `insertComments` and `deleteAllComments`. The two ad-injecting `insertData` blocks read `UserSession.isVipMember` as a property, but it is now a function. They also copy `DiscoverModel.AD` with `id = "ad_" + page`, and the model's key field is now `discoverId`. Finally, `getDiscover` promises `Flow<DiscoverModel>`, while `discoverDao.getDiscoverById` probably emits a nullable model now.

The fixes are mostly renames, and I keep every value the same. The order stays "ID", the page size stays 10, and the ad id stays "ad_" plus the page number. The ad's `editTime` stays one less than the first item's, so it still sorts just after the page's first entry. For the experimental paging API, the remote mediators are spread across the file. A file-level `@file:OptIn(androidx.paging.ExperimentalPagingApi::class)` covers all of them without annotating each function, and it matches how `AnchorRepository` handles the same issue. The comment `clearData` still wipes every cached comment, as its comment notes. That scope question is separate from this build work and I am not touching it here.

Making `getDiscover` return `Flow<DiscoverModel?>` is the one change that reaches outside this file. Anything collecting it has to handle a null emission, which probably happens when the row is missing or gets deleted. I need to check those collectors, likely in a view model, and either add null handling there or filter at the call site. I don't want to force non-null here, because a missing row would then throw. The `flowOn(Dispatchers.IO)` stays as it is.

For tests, I want to check these points:
- For a non-VIP user with a non-empty page, exactly one ad row is inserted, with `discoverId` set to "ad_" plus the page and `editTime` equal to `data[0].editTime - 1`.
- VIP users and empty pages get no ad row.
- `getDiscovers` receives `order = "ID"` along with the topic and country code.
- Comment inserts and refreshes go through the renamed DAO methods.
- `getDiscover` emits null for an unknown id instead of crashing.